The Robolectric message tests break under the JVM because the app only sets up its third-party SDKs when it runs in its main process, and a test JVM's process name never matches. These tests need those SDKs ready before signing in so they can run against the backend replacement.

MessageTest's @Before signIn logs in through ApiRequests with the seeded account, then saves the token with LoginUtils. It assumes the application has already done its startup work. SybeNorApp sets up the SDKs only when the process is the app's main process. Under Robolectric the process name never matches, so that setup is skipped, and anything that relies on those SDKs is probably left uninitialised.

I don't want to fake the process name or change how the app gates its startup just for tests. The simpler route is to call SDKInitRepository.init3rdRepository with RuntimeEnvironment.getApplication() at the top of signIn, before the login request, and add a short comment saying why. AddressTest and SignInTest hit the same issue and get the same call. I should check that calling init3rdRepository once per test (before each method) is harmless. The existing tests, which assert on messages after sign-in, are what confirm it works.